The room view model's fields have names that don't match what they hold. The lyric-line notification switch lives in `cameraEnabled`, and the WebSocket-versus-HTTP choice lives in `micEnabled`. The lesson id and category sit in `selectedIndex` and `lastMessage`, and teacher and student member ids sit in volume-named fields. This makes the lyric reporting path in the BGM player misleading to read and easy to break. The fields should be named for what they carry, with no change in behaviour.

Right now the lyric callback in `RtcBgmPlayer` reports a new line only when `cameraEnabled` is true. It sends over WebSocket when `micEnabled` is true. Otherwise it calls `reportProgress`, but only if `lastMessage` is non-null and `selectedIndex` is greater than zero. `buildLrcJson` fills `roomID` from `selectedIndex` and `roomCat` from `lastMessage`.

The view model shows what these fields really hold. `cameraEnabled` is set from `roomInfo.notifyLrcLine`, and `micEnabled` from `roomInfo.lrcLineUseWs`. The activity sets `lastMessage` from the `lessonCat` intent extra and `selectedIndex` from the `lessonID` extra, which defaults to -1. So nothing here has to do with the camera or mic, and the comment repeats those misleading names.

My plan is to rename the view model fields to `notifyLrcLine`, `lrcLineUseWs`, `lessonCat` and `lessonId`. I'll do the other misnamed fields in the same pass: the mid and volume fields, `inRoom` becoming `showControl`, and `userName` becoming `classMode`. Every reader then has to follow, including this player, the reporter's JSON builders and the activity.

I'm not adding alias getters, because keeping the old names would preserve the confusion. The checks stay exactly the same: non-null category, id greater than 0, and the defaults of true and -1. The JSON keys `roomID` and `roomCat` must not change, since the server depends on them.

Other code that uses the old names, such as settings UIs or the volume code, probably still needs checking so the project compiles.

A test should pin down three things. With `notifyLrcLine` false, nothing is sent. With `lrcLineUseWs` true, the WebSocket JSON carries the lesson id and category. With it false, `reportProgress` is called only when there is a category and a positive id.